The custom repeat editor (the screen opened when a user picks the custom repeat option) has fallen out of step with the rest of the repeat handling. The repeat model's properties now go by different names, and the screens around it hand the repeat rule over as JSON. The editor still uses the old accessors and the old repeat-string encoding, so it probably no longer builds and cannot read what the picker sends it. The editor should work again end to end: open with the rule it is given, let the user edit it, and return it in the format the caller expects.

The editor keeps its state in a BaseRepeatObject called repeatObject. It reads and writes that object through getBeginTime/setBeginTime, getUntilDate, getInterval, getCount, getByDay, setByMonthDay, setByMonth and getCommaDays. At both ends it converts with BaseRepeatManager.parseRepeatString when it starts and toRepeatString when it returns. The neighbouring code now talks about the same concepts under other names. ScheduleRepeatActivity calls getRepeatFrequency, getRepeatCount, getRepeatStopTime, getRepeatDay, getRepeatMonthDay and setStartTime. It also puts the rule into EXTRA_REPEAT with BaseRepeatManager.toJson, and ScheduleFragment passes toJson output as well. So the editor is reading the extra with a parser for a different encoding, and it hands back a string the callers probably won't understand. Its accessor calls most likely don't resolve against the model either.

The cause is a renamed model plus a switched wire format, not a logic error. I want to keep this pass to a mechanical alignment. The mapping is: begin time becomes start time, until date becomes repeat stop time, interval becomes repeat frequency, count becomes repeat count, byDay becomes repeatDay, byMonthDay becomes repeatMonthDay, byMonth becomes repeatMonth, and commaDays becomes repeatWeekNumber. On the serialization side, parseRepeatString becomes fromJson and toRepeatString becomes toJson, both in onCreate and in the two places that build the result intent. I could add the old-named methods back to the model as aliases, or keep a string-encoding path for this one screen. Either would leave two vocabularies and two formats alive, and the callers have clearly settled on JSON, so I won't do that.

The one pairing I'm less sure of is commaDays to repeatWeekNumber. buildRepeatObject copies that value from the old object into the fresh one, and I'll keep the local variable name so the copy stays obvious. I still need to check in the model that repeatWeekNumber really carries what commaDays did. If it doesn't, rebuilding the object would silently drop or misplace that field.

The behaviour has to stay exactly as it is. The begin picker callback adjusts the duration from the current start time before it calls setStartTime, and that order matters because the end time is derived as start plus duration. The checks that reject an end or stop time before the start must compare against getStartTime. In the stop-time correction dialog, the fallback is the existing repeat stop time, or the start time when that is null. buildRepeatObject's branches must keep writing the same fields as before. Type 7 writes weekday codes into repeatDay. Type 31 writes either the month day or a week-of-month/weekday string. Type 29 writes the lunar day, and types 354 and 365 write both month and month day. The quick presets for working days, Mon/Wed/Fri and Tue/Thu now set repeatDay.

Beyond this screen, any other code that still calls the old BaseRepeatObject accessors or the old BaseRepeatManager string methods needs a look, since the whole chain has to agree. I also want to confirm that fromJson and toJson round-trip every field this editor touches, including duration and the null stop time.

A test should open the editor with a toJson extra as ScheduleRepeatActivity does, then change nothing and save. It should check that fromJson on the result matches the input. Further cases should cover a weekly rule with several days, a count-ended rule, a stop-time-ended rule, a monthly rule by month day and by weekday position, and a lunar yearly rule. An end time earlier than the start should still raise the warning dialog.